The track-info helper classes each refer to their enclosing audio screen under a different field name: `audio` here, `outer` or `this$0` in sibling classes. Reading and maintaining these near-identical callbacks is harder than it should be. Use one consistent name for the back-reference across all of them, with no behaviour change.

Today `Audio179548ErrorRunnable` keeps its enclosing `Audio179548` in a field called `audio`. `run()` uses it to remove dialog 3, remove the loading cover art, fill in the track-info fields from the item while blanking artist, album, year and shoutcast, load the cover art, set `showingTrackInfo`, show dialog 2 and log an analytics event. The siblings do the same work but call the field `audio`, `outer` or `this$0`, and their constructor parameters have names like `audio179546`. Nothing is broken. The inconsistency is what makes these callbacks awkward to compare side by side.

I'm settling on `owner` everywhere. It describes the relationship without tying it to one class, and `outer` would be less clear in classes that aren't inner classes. In this file I rename the field and the constructor parameter together and keep `this.owner = owner`. Every statement in `run()` keeps its order, calls and values, so behaviour is identical. The same rename goes into `Audio179548MetadataListener` and the other error runnables, and the `Audio179546ErrorRunnable` and `Audio179557ErrorRunnable` constructors also switch to the `this.` form. I still need to check that nothing outside these classes reads the old field names. No new test is needed; the existing build and tests only have to compile and pass unchanged.